The sentry mode test stops once the videos page shows the car's recordings under their day. Nothing checks what happens when a user taps one of those recordings, so a broken path from the video list to the video preview would go unnoticed. The test should also cover that step: a tapped recording must open the preview for that recording.

Today sentryTurnsOnAndListsVideos turns sentry on, opens the videos activity through VehicleHost.openNext, and waits until the decor view's texts contain "2025年12月14日". Then it ends. The list is shown, but tapping an item is never exercised, so the handoff to the preview screen is untested. The sibling tests are being extended in the same spirit. The charge test now sets an end time on its pickers, the departure test sets a cycle, and the overheat test checks temperatures. Each one goes a step further into its feature instead of stopping at the first visible result.

I'll find the first shown item with VehicleHost.shownView(R.id.cv_item), click it, and take the next activity with VehicleHost.openNext(videos). Checking only that some screen opened would be weak. I'll assert that it is a SentryVideoPreviewActivity and read its "video_resource" extra as a VideoResourceListBean.VideoResourceBean. The tapped item should be one of the car's recordings, so I'll check that its id starts with "r1001-" rather than pinning an exact id. That keeps the test independent of which of the two recordings comes first. I need imports for assertTrue, the preview activity and the bean. The javadoc should mention the preview as well.